When a timed effect re-applies before it ends, it compounds. A frost slow that fires a second time slows the unit again from its already slowed speed. When the effect finally ends, the unit keeps the slowed speed instead of getting its normal speed back. The attack-speed buff and petrify have the same flaw. Each repeat should apply the same strength as the first, and the effect's end should restore the values the unit had before the effect first touched it. Without this, units are permanently crippled or over-buffed after long effects.

In IconCache, apply runs whenever the battle clock passes intervalEndTime + shortDuration, and it runs again on every interval while shortDuration stays positive. For types 0, 1 and 3, each call to apply allocates a fresh oldDuration and copies the target's current values into it, then changes those current values. For type 0, the second apply saves an already boosted attackRate and fireInterval and boosts them again. For type 1, it saves an already reduced speed and reduces it again. For type 3, it saves state 7 as the "old" state. Revert restores whatever oldDuration last held, so the unit ends up keeping a modified value: a slower speed, a higher fire rate, or, for petrify, probably state 7 again, though revert also resumes motion.

My fix is to capture the target's values only on the first apply, when oldDuration is still null. Every later apply then derives its result from those saved values instead of from the live fields. That makes repeats idempotent and keeps revert correct. I could instead revert before each re-apply, but that toggles the unit between states on every tick for no gain. Type 1 still clamps speed to at least 1 after scaling. Type 2 saves nothing and only deals damage, so it needs no change. One open question is a target whose attackRate changes legitimately while a buff is active, for example through recycle, which now sets attackRate from shootParams for the new upgrade level. Revert would then restore the stale value, and that interaction still needs a look.

The test should make one slow repeat within its lifetime by setting shortDuration to a fraction of its duration. It should then assert that the speed partway through is still speed * amount / 100 and not lower. After the effect's time has passed, it should assert that the original speed is back, for both the repeated target and a target that was slowed once.